Starting the app's launcher activity the way the system does is written out twice: once as a private helper in LaunchingActivityTest and again inline in CalendarTestBase. Every test class that needs a real app start should share one version, so the copies cannot drift apart.

LaunchingActivityTest has a private launch() helper. It asks the package manager for the launch intent of the app's package, resolves the component's class name to an Activity subclass, and hands back a set-up ActivityController. CalendarTestBase.openCalendar() repeats the same three steps inline. Both classes extend AppTestBase, which already holds start(Class, Intent) for starting activities "as the system would", so that base class is the natural home. I'm making launch() a protected static method there, not a protected instance method in LaunchingActivityTest, because openCalendar() is static and needs to call it too.

Once the helper moves up, the private copy and the Robolectric import in LaunchingActivityTest go, and the test keeps calling launch() unchanged. openCalendar() calls launch() instead of its inline code. AppTestBase gets an ActivityController import. Because the helper uses Class.forName, launch() keeps its throws Exception. No new test is needed: the existing launching and calendar tests should still pass as before, since the launch steps stay the same.